Whole-day events from an external (ICS) calendar show up on the wrong day for viewers west of UTC. A holiday dated September 8 appears on September 7 for someone asking for events in America/New_York. A date-only event has no time zone of its own, so it should land on its own calendar date for every viewer, whatever time zone the request gives. Otherwise shared holidays and birthdays show on the wrong day.

Today `getEventsForExternalCalendarByInterval` turns each occurrence's start and end into a UTC `LocalDateTime` through the helper `utc`. For all-day events it takes the occurrence's instant, places it in the requested `timeZone`, takes that local date and uses its start of day. A date-only DTSTART such as 20260908 comes back from the occurrence as midnight UTC. Seen from New York that instant is the evening of September 7, so the event moves back a day. For viewers east of UTC the date happens to stay correct, which is probably why this went unnoticed.

The fix is to stop using the viewer's zone for all-day values. I take the UTC date of the instant and use its start of day, and I drop the `timeZone` parameter from `utc`. Timed events keep their plain UTC conversion. I still pass the time zone into the method, since it may still be needed to expand occurrences over the interval. I'll check that before touching the signature. The Javadoc needs to say that whole-day events keep their own days. For the test I serve a one-event ICS from a local HttpServer and register it as an external calendar. Then I query a week whose bounds are 04:00Z with timeZone America/New_York and assert the result is exactly "Holiday@2026-09-08", so the west-of-UTC shift is pinned down.